The student personal-info screen makes its network calls through a client whose entry points and callbacks have unclear short names (c_2.i, .a, .l, a_2, g_2, O, p0, f1, a). Nobody can tell from the code which callback means success, failure, start or end, so the screen is hard to review and risky to change. Other screens share the same problem. The calls should read as the EasyHttp API the rest of the team expects, with named success, failure, start and end handlers. Behaviour must stay exactly the same: the saved avatar and birthday, the toasts and when the loading dialog appears.

Three requests in this activity go through c_2.i(this).a(request).l(callback). Saving the header image and saving the birthday both send a StudentInfoSetRequest with an a_2<BaseResponse> callback whose O method handles success. For the avatar this shows "上传成功" and reloads the image. For the birthday it shows "设置成功". uploadFile sends an UploadImgRequest with a fully qualified d.m.d.m.g_2<FileResult> listener. That listener has four methods: f1, p0, a and O. Its O takes the server-side file name from the FileResult and passes it on as the header image.

What matters is knowing what each short name means. The sibling screens pin it down. In the teacher add-collect upload, p0 shows the dialog and f1 hides it. The works-add upload follows the same pattern. So the mapping is: c_2.i is EasyHttp.post, a is api, l is request, a_2 is HttpCallback, g_2 is OnUpdateListener, O is onSucceed, a(Exception) is onFail, p0 is onStart and f1 is onEnd. I apply that mapping method by method and keep every body untouched.

In this file the bodies look swapped: f1 calls showDialog and p0 calls hideDialog. After renaming, that means the dialog is shown in onEnd and hidden in onStart. I rename the methods and leave the bodies as they are. That ordering looks wrong and deserves a separate look, not a fix slipped into a rename. The inline comment about hiding the dialog "in p0" will also be stale after the rename and needs a look.

For imports, c_2 and a_2 become EasyHttp and HttpCallback. The upload listener was written fully qualified, probably because its short name clashes with the d.d.a.f.g_2 import. I keep it fully qualified as com.hjq.http.listener.OnUpdateListener so the change stays mechanical, though a plain import would also work now. The same migration has to happen in the other screens that use these calls. The build probably needs the EasyHttp dependency, which should be confirmed. A test should check four things. A successful upload sets the header image to the returned file name, not the local path. A failed upload only toasts "上传失败" and leaves the profile and avatar unchanged. Saving the birthday still toasts on success. The avatar is reloaded only after the second request succeeds.